The permission check in the `Permissions` helper is hard to read and review. Its local flags have inconsistent, misleading names. One called "CALL" actually tracks fine location, and another misspells camera. It also refers to the permission constants through two different spellings. Anyone changing which permissions the app asks for has to decode what each flag means before touching the request logic.

I want the flags named clearly and consistently, and the constants referenced one way throughout. The runtime behaviour must stay exactly as it is: the same permissions are checked and the same request is made.

`checkAndRequestPermissions` reads five grant states with `ContextCompat.checkSelfPermission` and turns each into a boolean that is true when the permission is granted. If any of the five is false, it fills `permissionsNeeded` with all five permissions so the system prompts only for the missing ones. The logic is fine, but the names are not. `permissionAccessCoarseLocationApproved` follows a clear pattern. The other four are `permissionCALLFINELOCATION`, `permissionCAMERAL`, `permissionCALLPHONE` and `permissionWRITESTORAGE`, which use shouting case, a misspelling, and a "CALL" prefix on a location flag. The checks use fully qualified `android.Manifest.permission.*`, while the list-building code just below uses the short `Manifest.permission.*`.

I'll rename the four flags to match the coarse-location one: `permissionAccessFineLocationApproved`, `permissionCameraApproved`, `permissionCallPhoneApproved` and `permissionWriteStorageApproved`. I'll update the combined `if` condition to use the new names and keep its column alignment. I'll also drop the `android.` prefix in the checks so they match the existing `Manifest.permission` usage. That usage already compiles, so a `Manifest` import is in scope. I still need to confirm it is `android.Manifest` and not some app-level `Manifest` class, because otherwise the short form could resolve to different constants. I'm not extracting the five permissions into a shared array or looping over them, even though the repetition invites it. That would change the structure of the method, and this cleanup should be easy to verify as behaviour-neutral.

The flags are locals, so nothing outside the method depends on their names. Each check and each name in the condition must pair with the same permission as before, and the condition has to stay a five-way OR of negations. Mixing up a flag, for example using the phone flag where fine location belongs, would compile cleanly and quietly change when the request fires.

A test should cover two cases. With all five permissions granted, nothing is requested. With any single one of the five denied, all five are requested. Running that case once per permission pins the mapping between each flag and its permission.